The search fragment's helper classes reach into it through static pass-through methods such as searchAlbums(owner, …), dismissProgress(owner) and finishLoading(owner). These only forward to instance members, so callers are harder to follow. The callbacks should call the fragment's own members directly, with search behaviour unchanged.

In SortDialogCallback, once a sort option is picked, the code hides the keyboard and shows headerTabLayout. It then calls XmlySearchFragment.dismissProgress(owner) and one of the static searchAlbums/searchZhubos/searchTracks(owner, title), chosen by owner.searchType 0, 1 or 2. These statics probably just forward to the instance, so the indirection adds nothing. I'll call owner.progressDialog.dismiss() and owner.searchAlbums(item.title) and the like directly. The branch structure and the order of hide, show, dismiss and search stay as they are. That order matters, because the dialog has to be dismissed before the new search starts.

Other callers of the same statics have to move at the same time. These are LoadMoreRunnable, ItemClickListener, AppendListRunnable and the two radio listeners. Only then can the static forwarders go. The instance methods and fields also have to be reachable from these package-level classes. A test should check that choosing a sort option dismisses the dialog and runs the search matching searchType. It should also check that no search runs when searchType is none of 0 to 2.